AdItemView2 still builds its NativeAdItemView through the FACTORY alias with an unclear `being` argument. It also registers its page-offset and session callbacks with setter-style methods. The wanted outcome is for AdItemView2 to use NativeAdItemView's current API: a direct `create` call with a descriptively named video play/pause flag, and callback properties assigned directly. The ad view's behaviour should stay the same.

At the moment AdItemView2 builds its content view with NativeAdItemView.FACTORY.create(context, being = true). FACTORY is now only a compatibility getter that returns the companion itself. It wires page selection through setOnPageOffsetChanged and session start through setOnSessionBegun. The `being` name says nothing about what the flag does. I'll call the companion's create directly and pass shouldHandleVideoPlayAndPause = true. The value has to stay true so that the view keeps handling video play and pause exactly as before. I still need to confirm that create's parameter really carries that name. I'll also assign the lambdas to the onPageOffsetChanged and onSessionBegun properties, instead of calling setters, and probably check that those are writable function-typed properties on NativeAdItemView.

The lambda bodies stay the same. The verification session starts only on a real change from unselected to selected, repeated states do nothing, and pageSelected is updated afterwards. In the session-begun callback, nativeAdView becomes visible and the custom-template impression is sent. Other callers of FACTORY can keep working through the alias. A test should check that a selected/deselected sequence starts and ends exactly one verification session, and that onSessionBegun makes the native ad view visible.